The field that points at the shared global module `g` has different names in different classes. It is `_sortitmodule` in some places and `_globals` in another. One class also calls the HTTP service field `_httpservice`, while elsewhere it is `_httputils2service`. Every other module field is named after its module (`_game`, `_shop`, `_levels` and so on), so these exceptions make the solver and error-handling code harder to read and search.

I want each of these fields named after the module it refers to, in every class, with no change in behaviour.

In the solver node class, `_create_childs` reads its shared search state through a field called `_sortitmodule`, whose type is `g`. It checks `_pendingflag` to abort the recursion. It compares `DateTime.getNow()` against `_counterb` to redraw roughly once per second through `Solver_Redraw`. It keeps the best answer in `_solver`: a solved child replaces it only when its `_depth` is smaller, and an unsolved child is not expanded when its depth is at least `_solver._depth - 1`. The solver form sets the same globals through the same odd name. The starter service reaches the same module as `_globals`. There is no functional problem, only a naming mismatch with the convention every other module field follows.

I could go the other way and rename the module so it matches `_sortitmodule`, but that would touch every caller of the module. It would also break the clean rule that a field is named after its type. Renaming the fields to `_g` is local to each class and makes a search for `_g.` find every use of the globals. I also fix the one `_httpservice` field to `_httputils2service` while I'm in that class, so the HTTP service follows the same rule.

This is a pure rename, so the risk is a missed reference. In Java a missed one simply fails to compile, which makes the build itself the main check. I need to update every read and write of `_pendingflag`, `_counterb`, `_countera` and `_solver` in the solver class and the solver form. I also need to update the `_settings`, `_sendcrashlog`, `_debugmode` and `_kill_starter_service` uses in the starter service. Anything that assigns the module instance into these fields probably also refers to them by name and needs a look. The comments that mention `_sortitmodule._solver` should say `_g._solver`.

Any test should pin down that behaviour is unchanged:
- Starting the solver clears `_solver`, so the status shows "Non" until an answer is found.
- Pressing stop sets `_pendingflag` and unwinds the recursion.
- Redraws still happen about once per second.
- Only a strictly shorter solution replaces the stored one.
- The crash-log and job-done paths in the starter still read the same settings.